The ShowImage tests only check how many items the grid adapter holds. They never check that the tiles are actually laid out on screen. A grid that shows only one row, or a share button pushed past the bottom of the window, would still pass. The tests should prove that every tile of a small split really renders, that a larger split spans more than one tile's height, and that the share button stays fully inside the window.

Right now `launch` builds the activity with `setup()` and waits until the save button is enabled. The assertions then read `grid.getAdapter().getCount()`, which only tells me the data is there, not that views exist. Without `visible()`, Robolectric probably doesn't attach the window and run a real measure and layout. So `getChildCount()`, `getHeight()` and `getLocationInWindow` would likely come back zero or meaningless. The first step is to add `visible()` to the builder so the grid gets laid out like a real screen. I could force a manual measure instead, but `visible()` stays closer to what a user sees and keeps the helper as simple as it is now.

For the 3-row case I'll assert that nine children exist. I'll also check that the grid's height is at least three times the height of its first child, which catches a grid squashed to one row. For the 4-row case (twelve tiles), not every child has to be inflated, so I only require at least one child and a grid taller than one tile. Then I'll take the share button's position in the window and assert that it has nonzero height and that its bottom edge doesn't pass the root view's height. Those bounds are deliberately loose (≥ and ≤) so that padding and row spacing don't make the tests fragile. If these fail, the layout itself probably needs a fix, which I'll check after the tests run.